The appearance setting (system, light or dark) is held by several separate objects and types. The settings screens, the deferred action that saves a theme change, and the main activity panel each work with their own one. A theme chosen in one place may not show up where another place reads it. There should be one shared, stored appearance setting that every one of these places reads and writes.

Right now the settings screens take `AppearanceLocals.LocalAppearanceStore` from the composer and cast it to `AppearanceStore`, and they import `app.appearance.ThemeMode`. The theme-saving case 15 in `ActionTask` casts its target to `ThemeController` and its argument to `ThemePreference`. `PanelLambda` case 7 casts its first argument to `MainState`. That gives three holders and at least two enum types for one preference, all stored under the "appearance" preferences. I will bring them together in one `app.theme` type that keeps the context and a single state read from the "theme_preference" key. It exposes that state as both `selectedTheme` and `mode`, so writers and readers share the same object and cannot drift apart. Next to it goes a `ThemeMode` enum whose `fromKey` falls back to `System` for a missing or unknown key. Keeping both field names lets existing callers' field reads stay as they are.

In this file, only the imports and the two casts of the composition local change; local variable names stay. What provides `LocalAppearanceStore` probably has to supply the new type too, or these casts fail when the screen runs, and that still needs a look. Any other users of the old types need checking as well. A test should confirm these points: the local casts cleanly, writing `selectedTheme` is seen through `mode`, and a null or unknown stored key yields `System`.